The player fragment now exposes its layout bindings as `binding` and its event logging through `audioRouter.logBannerEvent`. The image-delivery runnable still uses the old `views` and `eventTracker.track` names, so it no longer compiles. It should use the current names and behave exactly as before.

In case 4 the runnable casts the `ImageTarget`'s target to `PlayerFragment`. It logs a "PREROLL" event with `null` and `false`, then puts the delivered `Drawable` on the fragment's `imageView`. Case 5 reaches the fragment through `MediaControllerHolder`, reads its layout views, and drops the image when those views are null because the layout is gone. The fragment has moved to `binding` for its views and `audioRouter.logBannerEvent` for logging, with the same arguments. These call sites now point at members that no longer exist.

I'll point both cases at the new names and leave the logic alone. Adding alias fields on the fragment would keep two names alive for one thing, so I won't. The null check in case 5 has to stay, since `binding` still goes null once the layout is torn down. Other users of the fragment's views are being renamed alongside this, and I'd still grep for leftover `views` or `eventTracker` references. A test should check two things. Case 4 logs "PREROLL" before setting the image. Case 5 with a null binding returns without touching any view.